The order outbox handler is out of step with the current data model. It looks up the held sale through a key field on the sync queue row, and while building the upload it reads a product id and variant id from product fields, but the sync queue row now identifies its local entity by `entityId`, and the product record keeps its server id and variant separately. Order uploads, describe, mark-failed, mark-pending, mark-cancelled and remote merges should all find the right sale again. Sent items must carry the product's server id, and an item with no variant must still upload.

Right now every path in OrderOutboxHandler starts from `syncQueueRow.entityKey`. That covers describe, markFailed, markPending, markCancelled, mergeRemote, and the customer check inside request preparation. Each one passes that value to `heldSaleDao.findSale` or into the SyncTask handed to the database. The other handlers, for example ProductSyncHandler, already read `row.entityId` for the local id. So the order handler is the odd one out, and it has to use the same field. Otherwise it either fails to compile or looks sales up by the wrong value, and every status update quietly returns early because findSale comes back null.

The item loop in request preparation has a similar problem on the product side. It reads `findProduct.productId` as the id to send, but the value the server needs is the product's server id, which lives in `productServerId`. It then calls `findProduct.variantId.isEmpty()` with no null check. A product without a variant would throw there, and because that happens inside request building, one such item would stop the whole order from uploading.

My fix is to switch each lookup to `syncQueueRow.entityId` and leave the surrounding logic alone. The null-sale early returns in the mark methods, describe returning null, and the customer-server-id requirement all keep their current behaviour. For items, I read `productServerId`, and the existing "no server id, return null" branch still holds the order back until the product itself has synced. The variant goes out as `variantId` in the JSON, taken from `variantKey`, and only when that key is non-null and non-empty. I'm keeping the JSON property names `productId` and `variantId` exactly as they are, since those belong to the server contract and not to local naming. I considered doing a null-to-empty conversion somewhere in the model, but an explicit check at this one call site is smaller and states the intent plainly.

Edge cases: a sale deleted locally should still give null from describe and a no-op from the mark methods. An item whose product is missing, or whose product has no server id, should still make prepareRequest return null. A variant key that is null and one that is empty should both simply leave `variantId` off the item. I should also check that local ids are still stripped from every item afterwards, and that the customer fields are still removed and then re-added only when the linked customer has a server id. Other callers of these model fields probably need the same renames, so I'll search the project for remaining uses of `entityKey` and of the old product field names.

Tests should pin down the following. A queue row's `entityId` resolves the held sale in each mark method and in describe. mergeRemote passes `entityId` to SyncTask. An order item is sent with `productId` equal to the product's server id. `variantId` appears only for a non-empty `variantKey`, and a null variant key does not throw. Finally, prepareRequest returns null when a product lacks a server id.